The interstitial ad listener still refers to a preferences field on prefs and to an R.id_2 resource class. The rest of the app now reaches stored settings through prefs.settings and view ids through R.id, so this class is out of step and may not build against them. When an interstitial becomes available while the connection-check or disconnect dialog is open, the dialog's progress bar should still jump to 99% and the right placement should still be shown. Please bring the listener in line with the naming the rest of the app uses, with no change in behaviour.

In onAvailable, the listener reads "Max_Show_Ads" (default true) through mainActivity.prefs.preferences. It then looks up custom_progressbar in either connectionCheckDialog or disconnectDialog through R.id_2. Elsewhere the code already uses prefs.settings, for example the "wait_ping" lookup in MainActivity, and plain R.id, as in R.id.accept_rules and R.id.design_bottom_sheet. The connect-button runnables and the country check are moving to the same names. This listener is one of the places still using the old names. I don't know whether prefs.preferences or R.id_2 still resolve at all, and I'd rather not rely on them. Pointing everything at one settings field and one id class is the consistent fix.

The fix is a rename only, in five places: the Max_Show_Ads check and two lookups per dialog branch. The Max_Show_Ads check reads from prefs.settings with the same key and the same true default. Both findViewById calls on each dialog use R.id.custom_progressbar. I'm not adding a fallback to the old names or keeping an alias on prefs. Two ways to reach the same SharedPreferences would invite exactly this drift again. The logic around the lookups stays as it is. That covers mainHandler.removeCallbacksAndMessages(null) before and after pinning the bar, the "%99" label, setProgress(99f), the pendingAdAction/pendingHandlers/pendingAdType guard, and the "Full_Ac"/"Full_Dc"/"Full_Spl" placement choice. I still need to check that the custom_progressbar id in R.id is the one actually inflated in both dialog layouts. If it isn't, findViewById returns null and the cast call throws.

A test should cover both ads settings. With Max_Show_Ads unset or true and the connection-check dialog showing, onAvailable should leave the bar at 99 with label "%99" and request "Full_Ac". The disconnect dialog should likewise get "Full_Dc". With Max_Show_Ads stored as false, nothing in that block should run.